The top sheet report marks the wrong lines with an asterisk. It stars categories that carry the general "flagged" status, but the "*" prefix on a name is meant to tell readers that the line has a note that will print. This makes the printout misleading. The top sheet should follow the same rule as the other report sections. It should also read its lines from the same category list those sections use.

In the top sheet, the line-counting loop pulls its lines from report.getAllItems(). The row-building loop sizes and reads rows from report.getItems(). Inside that loop, a type-1 line that survives the hidden, zero-total and empty-line filters gets a "*" before its name when bc.isFlagged() is true. Other report code is moving off getItems, getRangeRows and getBudgetLines onto getCategories(). It also now stars names by hasPrintableNote() instead of isMarked. So the top sheet is now the odd one out. It is also probably exposed if the old accessors are retired.

I'll switch all three reads to report.getCategories(). That keeps the row count, the rowIndex - 1 lookup and the first loop on one list, so indices stay in step. I'll also switch the star test to hasPrintableNote(). Keeping isFlagged would silently diverge from the other sections. The filtering rules stay as they are. I still need to check whether getAllItems had included lines that getCategories omits, because that would change lineCount. A test should cover three cases: a category with a printable note gets starred, a flagged category with no printable note does not, and row order matches getCategories().